Every time the Mine tab's view is created, it launches the Rong chat list on its own, so tapping the tab pushes the user straight out of Mine. Mine should stay open, and the chat list should open only when the user asks for it.

Today MineFragment calls RongIM.getInstance().startConversationList in its view setup, next to initUserinfo, so the chat list starts every time the view is made. The tests have grown around this. TestApp.mine drains the started activity from the queue. Several tests pull it off by hand or assert its "rong" scheme. In QuoteOrderTest, orders() clicks tab_mine and keeps whatever started as the chat-list intent. I will move the launch behind the title bar's right text, labelled with a new mine_chats string, and fire it from an OnRightClickListener. The fragment already implements TitleBarView's item listener, so a title bar action fits better than a new button in the layout.

After that, TestApp.mine no longer needs to drain the queue. Tests that relied on the automatic launch have to tap tv_right instead. In orders() that means going through TestApp.mine(main) and then clicking tv_right, so the captured intent is the one the tap produced. ChatTest should check that nothing starts from the tab alone.